The EXIF reader only works on files loaded from a path. When an image arrives as JPEG bytes in memory, such as a camera capture, there is no way to learn its orientation without writing it to disk first. We need to read the tags and the rotation straight from the bytes.

Right now ExifReader reads tags through loadFile, which builds an ExifInterface from a path and keeps it in the exif field. The rest of the class works on that stored instance. A caller holding JPEG bytes has nothing it can use. ExifInterface has a constructor that takes an InputStream, so I can wrap the bytes in a ByteArrayInputStream and get tags without a temporary file. I make it a separate method that returns the ExifInterface instead of overwriting the exif field. That way a byte-based read doesn't clobber state a caller set with loadFile.

Edge cases: corrupt or tagless bytes can make the constructor throw IOException. Then I return null, and getExifOrientation treats null as 0 degrees. A missing orientation tag defaults to ORIENTATION_NORMAL, which goes through the existing toDegrees. A test should check a rotated JPEG, one with no tags, and garbage bytes.